On the premium screen, a failing price request can leave the loading bar spinning forever with no explanation when the server refuses or sends something unreadable. If the request fails after the user has already left the screen, the app may crash. Creating a bill or upgrading to VIP can also fail silently: the progress dialog goes away and nothing tells the user what happened. Every failure should end the loading state and give a short message. A reply that arrives after the screen is gone must not crash the app.

Right now the price-list callback shows the "Data tidak ditemukan, coba beberapa saat  lagi" toast on a null result before it checks whether the fragment still has a live activity. Only hiding `loadingLayout` and `loadingIndicator` sits inside the `getActivity() != null && !getActivity().isFinishing()` guard. So a request that fails after the user leaves passes a null context to `Toast.makeText`, which probably throws. For a non-null reply, only status "1" fills the list. Any other status, or a `JSONException`, falls through to an `if (itemList.size() == 0)` block that is empty. The loading bar stays visible and the user sees nothing.

I'm moving the null-result toast inside the existing guard. After parsing, I'm replacing the empty block with a real check: if `prices` is still empty and the activity is alive, show the same toast and hide both loading views. One check after the try/catch covers a refused status, unreadable JSON and an empty result together. Spreading toasts across each branch would be messier. The status "1" with empty `res` case already hides the loading bar and should keep doing so, but it will now also get the toast. I still need to confirm that `prices` is what the success path fills, so a good reply never triggers the message.

The bill and VIP-upgrade tasks return quietly on a null result and swallow `JSONException`. The bill task already hides its progress before parsing. I'm adding "Tagihan gagal dibuat" for the bill task and "Upgrade VIP gagal" for the upgrade task in both places. These use the task's `activity` field, as the rest of those handlers probably do. Success and server-reported error branches stay as they are.

Tests should pin down two things. First, pointing the server URL at a path that gives an unusable reply must end with the loading bar `GONE` and the latest toast being the "Data tidak ditemukan" text. Second, when the host refuses connections, building the VIP activity and destroying it before the request fails must not crash. The test should wait on the serial executor and then idle the main looper so the late callback actually runs.